Turning the phone on the order-tracking map recreates the app, which then tries to restore screens that cannot be rebuilt without their data. A recreated app should simply reopen its start tab. The Cloudinary client also carries the API secret, which image delivery URLs do not need.

Right now onCreate hands savedInstanceState to super.onCreate. After a rotation, the framework therefore tries to re-create the fragments that were on screen. Our screens, such as OrderProcessingFrag, receive their data through constructors, so a framework-built instance probably has nothing to show or fails outright. Moving every screen to argument bundles would be a large rewrite. Instead I will pass null to super.onCreate, so nothing is restored and the normal start path runs. Any other saved state is lost as well, and I think that is acceptable. A test should open the tracking screen from the orders list, save state, destroy the activity, set up a new one with that bundle, and expect ExploreFrag.

createCloudinary currently configures cloud_name, api_key and api_secret. The app only builds image delivery URLs, which need no secret, so I will drop api_secret and keep the other two. The startup test can assert that cloudinary.config.apiSecret is null. Whether ConstantStore.api_secret is used anywhere else still needs a look.